The search tab's track results include ringtones, notifications and other non-music audio, so a search turns up entries the library's own track list leaves out. Track results in search should cover music only, the same set the library's tracks show.

Right now queryTracks in TrackCollection builds its selection inline as IS_MUSIC != 0, so the library's track list already hides ringtones and the like. The search page runs its own LIKE query per collection, though, and never applies that filter. That is why non-music audio shows up among the found tracks. I don't want a second copy of the IS_MUSIC condition in the search code that could drift from this one. So I lift the string into a public constant, MUSIC, documented as leaving out ringtones and notifications. queryTracks uses it, and the search page can prepend it with AND to its LIKE clause, for the track collection only.

queryTracks still starts from the same selection as before. The switch on this.type that follows probably adds to it, which still needs a look so that every branch keeps the music filter. The test should insert a ringtone whose title matches the query and check that only the music track is listed and plays. The search tab also closes old result cursors while the row loader may still be reading them. That gets handled alongside, with a test that types queries quickly while the loader is busy.